Undoing a group removal can crash the app once the server call succeeds. This happens when the locally stored group has no removed-users data, or has data that parses to nothing. The local cleanup should be skipped quietly in that case so the rest of the flow still finishes.

After the server succeeds, the presenter loads the single matching local GroupInfo and parses groupInfo.removedUsers with Gson into a List of GroupMember. It then iterates to drop every entry with the target userId and writes the list back through groupInfoDao.update. Gson's fromJson returns null when the input string is null or empty, and probably also for a literal "null". In those cases removedUsers is null and calling iterator() on it throws a NullPointerException. That aborts the callback before the code that, per the comment, should run whenever the server succeeded.

I'll wrap the iterate, serialize and update steps in a null check. If there is nothing to clean, the record is left untouched. Defaulting to an empty list would work too, but it would write "[]" into the database for no reason. A test should give removedUsers a null or empty string and check that the success path still completes without an exception and without an update call.